The code that hides and shows the system bars over the full-screen view is named as though it handled touch gestures and playback. Its callback speaks of a vague "state" change. Names should say what the code really does, so the panel and click code read correctly.

Today PanelStateListener implements UpdateCallback and overrides onStateChanged(boolean status). It is told by TouchHandler, which actually only hides or shows the system bars and reports whether they are visible. The activity keeps that object in a static field named gestureHandler. A click on the layout calls togglePlayback, although no playback is involved. The boolean only means "bars visible", yet "status" hides that. I want a dedicated listener type whose single method names the visibility change, and I want the callback to match it. I'd rather do that than keep the shared UpdateCallback name. A generic callback invites reuse for unrelated updates and keeps the meaning murky.

The listener's behaviour stays the same. It returns early unless panelShown is set, and otherwise shows or hides the list layout by the flag. Every caller has to follow the renames: the activity field and its setup, TimerRunnable, and the click listener. The unhide call should use the named visible flag rather than a bare 0. Whether anything else still implements UpdateCallback needs a look. A test should check that a visibility change with the panel shown calls showListLayout or hideListLayout to match, and does nothing when the panel is hidden.